The generated protobuf Java classes for the runtime primitives (value, counter, election, list, set, multimap, counter map and others) refer to the gogo extensions as com.google.protobuf.gogo.GoGoProtos. The GoGoProtos class the build actually provides lives in com.google.protobuf, not that package. The descriptor setup therefore cannot resolve it, and these classes do not build or load. Every primitive's descriptors should resolve against the GoGoProtos class that is really present.

In ValueV1, static initialization builds the file descriptor with three dependencies: RuntimeV1, DurationProto and GoGoProtos. It then registers the customname, nullable and stdduration extensions in an ExtensionRegistry and calls internalUpdateFileDescriptor. Every GoGoProtos reference is fully qualified as com.google.protobuf.gogo.GoGoProtos. The class on the classpath is probably generated into com.google.protobuf, so none of these references resolve. The fix is to use com.google.protobuf.GoGoProtos wherever the class appears: the dependency array, the registry.add calls, and the trailing getDescriptor() call. The order of dependencies and the set of extensions stay exactly as they are.

I could regenerate the gogo.proto Java output into a gogo subpackage instead. But the other generated classes (CounterV1, LeaderElectionV1, ListV1, SetV1, AtomicMultiMapV1, CounterMapV1) all need the same retargeting, so fixing the references in all of them is simpler. ListV1 also registers the embed extension, and that one must resolve on the same class. I still need to grep the project for any remaining com.google.protobuf.gogo references. A test should load each V1 descriptor and check that the gogo options, such as stdduration on ValueV1's duration fields, are parsed rather than left as unknown fields.